The dialog helpers in the Java ComposeUtils class (MessageDialog, ErrorDialog, NoticeDialog and the input dialogs) take dismiss callbacks typed as the project's own functions.Callback0 and Callback1 interfaces rather than Kotlin's standard function types. The Kotlin side of the UI code, the dialog restarter classes and the shared utility library are moving to the standard types, so these signatures no longer line up. Kotlin callers cannot pass plain lambdas to them, and mixed Java/Kotlin call sites need extra wrapping. All of these helpers should accept and pass along standard Kotlin function values, with the same dialog behaviour as today.

Right now this class imports functions.Callback0 and functions.Callback1. It uses Callback0 in three ways: as the declared type of the dismiss parameter on MessageDialog, ErrorDialog and NoticeDialog, as the cast applied to remembered lambdas before they go to DialogKt.Dialog, and as the cast on the init lambda handed to UiHelpers.rememberSaveable. The private wrapper that calls MessageDialog with defaults 12 also casts its remembered dismiss lambda to Callback0 before calling through.

The mismatch comes from the surrounding code, which is switching to kotlin.jvm.functions.Function0 and Function1 at the same time. The Kotlin ComposeUtils now declares rememberSaved, ValueInputDialog, SettingsDialog and IconWithLabel with Function0<Any?>. SettingsDialogRestarter and ToggleSectionRestarter now store Function0 and Function1 fields. ComposeUtilsLibrary now casts its rememberSaveable init to Function0. If this file stays on Callback0, every boundary between it and those pieces needs an adapter, or a cast that can fail at runtime whenever a remembered Kotlin lambda does not implement the project interface. A typed handoff to Dialog and rememberSaveable is also easier to reason about.

I could keep Callback0 in the public signatures and convert only at the call sites inside the method bodies. That would leave two parallel function-type families in the codebase with no benefit, and it would still force Kotlin callers through wrappers. Changing the imports to Function0 and Function1, and retyping each parameter and cast, is mechanical. Method names, parameter order, the changed/defaults bitmasks and the group keys all stay as they are, so the composition behaviour of each dialog is untouched. One thing I am not changing is the cast of onDismissRequest to i3.a_2 when it is passed into CardWrapper2. What that type is remains unclear, and it still needs a look to confirm that a Function0 value satisfies it.

Because these are public static entry points, every Java caller that passes a Callback0 to MessageDialog, ErrorDialog or NoticeDialog has to move too, and so do any restarter classes not covered so far. Once the migration is done I want a search for remaining functions.Callback references, since any leftover cast to the old interface would compile but throw when it meets a Kotlin lambda. The Function1 import is needed only where the file actually uses it, and the unused Kotlin imports elsewhere have already been removed in the same spirit.

A test should build MessageDialog with a plain Kotlin () -> Unit lambda and the default mask 12, and check that the title and message render with text size 15 and that the dialog can be dismissed. It should then trigger dismissal and assert that the lambda fires exactly once. ErrorDialog and NoticeDialog should get the same dismiss check. A recomposition test over the saveable-state path would confirm that the rememberSaveable init cast to Function0 holds up on restore.